The test support code has two copies of the same helpers. The message-side base class keeps its own way of draining the starts the app has asked for, and its own search for a shown text view by exact text. The order-side tests use a separate start-clearing call. Message, web page, assist, invitation and partner tests therefore do one thing in a different way from cart, address, after-sales and share-free tests. I want one shared place for "forget earlier starts" and "find the shown text view with this text", used by every test. That way a fix or change in behaviour only has to be made once.

Today MessageAppTest defines a static forgetStarts that loops on Phone.nextStarted() until it returns null. It also defines a static find(View, String) that walks the view tree and returns the first TextView that is shown and whose text equals the argument exactly. MessageListTest calls both unqualified, as inherited helpers. Meanwhile tests outside this hierarchy, such as CartTest, AddressTest, AfterSalesTest and ShareFreeTest, call Screens.clearStarts() for the same purpose. Two names for one idea is the problem.

I'm moving forgetStarts into Phone, because that is where nextStarted already lives. Finding text goes to Screens.text, next to the other screen lookups in Screens. Then I delete both helpers from MessageAppTest. In this file every bare forgetStarts() becomes Phone.forgetStarts(), and the top-bar check for "管理" becomes Screens.text(list.top_bar, "管理"). That needs an import of com.example.user.order.Screens. MessageAppTest's own tap(Dialog, String) must use Screens.text too. Its doc comment now also mentions partner tests, which will probably extend the class. I could keep the base-class methods as thin delegates. That would leave the duplicate names in place, though, so I'm removing them outright. Any other subclass still calling forgetStarts() or find() will stop compiling and needs the same edit. I still have to check the remaining subclasses, and whatever still calls Screens.clearStarts.

The moved helpers must behave exactly as before. Phone.forgetStarts has to drain every pending start, so the next start belongs to the tap that follows. Screens.text has to match only shown TextViews, compare the full text exactly, search depth-first, and return null on a miss. The assertNull for "管理" in the platform notice list depends on that null. The existing tests already pin this down. The order and refund taps must still yield their own intents, and the missing "管理" must still read as null.